The header comment for the My Destinations RHMI app says bundle creates a fresh provider "for each bundle", which is unclear and reads as if one provider exists per bundle object. It should say plainly that every read of bundle builds a new provider, so readers understand the lifecycle.

The file's header describes DestinationProvider. It says the provider keeps an in-memory list, fills it from MyDestinationManager when it is constructed, and then follows the manager's action flow. It also says the provider is wrapped in the library MyDestinationsApp. The sentence about bundle says it "creates a fresh provider for each bundle", which is circular. The intended meaning is probably that bundle behaves like a computed property. Each access builds a new DestinationProvider and a new MyDestinationsApp, and it does not cache one instance. I will reword the sentence to say that each read of bundle creates a fresh provider and wraps it, and rewrap the lines that follow.

This is a comment-only change, so there is nothing for a test to pin down. The web-radio header is being aligned to the same "each read" wording. I should still check that bundle really is a getter and not a lazily cached value. If it were cached, the new wording would be wrong.